In the merchant tests, the check that both service tiles have loaded their own images is written out in full twice, as the same three-part lambda in two tests. When the meaning of "each tile shows its own image" changes, the two copies can drift apart. The wait should be stated once, with a name that says what it checks, so both tests share one definition.

Two tests in MerchantTest wait on the same condition: middle(grid, 0) and middle(grid, 1) are both non-zero, and they differ from each other. middle returns the colour at the centre of a tile's loaded image, or 0 while the tile still shows the empty one. The condition therefore means that both tiles have a real image and that they did not end up with the same one. One test waits on it before it opens the goods list. The other waits on it before it clicks the first tile and checks the payment screen. Keeping the duplicated expression in sync by hand is fragile, and the inline form hides what is being asserted.

I plan to move the condition into a private static helper that takes the grid and returns a boolean, with a short doc comment, and have both waitFor calls use it. I keep the waitFor message "each tile's own image" as it is. A shared lambda field would also work. A named method sits better next to middle, though, and reads more clearly at the call sites. The behaviour does not change. The helper still reads child indices 0 and 1, so it relies on the grid having two children, which the second test already waits for before it calls the helper. No new assertion is needed. The two existing tests should keep passing as they do now.